ImageTextSnippetType12View does not build. The corner radius and the elevation it sets from dimension resources are whole-pixel integers, but they are used where a float is expected. These pixel values should be passed as floats so the snippet compiles again with the rest of the widget code.

In ImageTextSnippetType12View, `cornerRadius` and the elevation in `init` both come straight from getDimenPixels, which gives an Int. `elevation` is a Float property on View, so assigning the Int fails to compile. `cornerRadius` is documented as the default radius for the bottom container's left corners and for the outline when data gives no radius, so it probably feeds radius parameters that now take Float. Similar Int radii are being converted in other widgets, such as ImageTextHeaderView and AccordionSnippetType5View.

The smallest fix is to convert at the source with `.toFloat()`. I could instead switch to resources.getDimension, which returns a float directly. Keeping getDimenPixels keeps the rounded whole-pixel value, so the rendered size does not change.

The new Int overloads of setOutlineWithRadius and setBottomRoundOutline would also accept the old value. Still, storing a Float is simpler for every caller that uses `cornerRadius`. I still need to check how each of them uses it. A compile check is the main test. A layout test could confirm that the elevation and corner radius equal the dimension pixel values.